Three fields on Unit have names that hide what they do. `selected` is really the "shot in flight / firing" state. `values` holds the turret's targets. `count` stores the turret slot that a snapshot restores into after a lost wave. Readers of LevelScreen and the integration test keep misreading them. Rename them to describe their purpose. Saved data and behaviour must stay the same.

Today, LevelScreen treats a turret whose `selected` is false as idle and calls assignTargets on it every tick. So `selected` means the turret is firing. `values` is the array of targets, and copyTurret shares it with the copy rather than copying it. `count` is set to selectedTurret before a carried turret is snapshotted into soldTurrets. When a lost wave is restored, that number picks the index in turrets and rebuilds the grid code from (count + 1) × codeBase. I'll rename these to `firing`, `targets` and `slot`. I'll also update the class comment that lists the saved fields, and the comments in LevelScreen.

The save format must not change. The renamed field is still written and read with writeInt/readInt in the same position, so existing record stores still load. While in the restore loop, I'll drop the redundant null assignment that comes just before turrets[slot] = t; nothing reads the slot in between. LevelIT reads the field by reflection through its name string, so "selected" there must become "firing", or the waitFor will fail. Any other reflective or string lookups probably need a search too. The test should still confirm that the first turret starts firing once sound is on.